In the repair logic of TrunkGPick, the local variable named `damage` actually holds the repair item's remaining durability (max damage minus current damage). The name reads as the opposite of what it means and makes the repair math easy to misread. It should be named for what it holds, with behaviour unchanged.

The loop scans the inventory for the repair item. For each match it computes max damage minus current damage and stores it in a local called `damage`. That value is the repair item's remaining durability. It is compared against `need`, the mine count, which is divided by 20 and rounded up when the item is `Items.field_151005_D`. When `need` is at least that value, the mine count is reduced by the value times 20 or 1, and the repair stack is emptied. Calling the remaining life "damage" invites someone to flip the subtraction or the comparison later. I am renaming it to `durability` and changing nothing else. The same kind of clarity rename is happening in StoneAnger, where `stone` becomes `held`, and in HeartStone, where `nbt1` becomes `nbt`.

The variable is used only inside this block, in the comparison and the result expression, so renaming it in those places is the full change. The branch that handles partial repair should be checked to confirm it does not also refer to the old name. Since the arithmetic is untouched, the useful tests pin down the existing behaviour. One test covers the consuming branch with the ×20 item and with a ×1 item. Another covers the case where `need` is below the repair item's remaining durability. Both should give the same mine counts and stack sizes as before.